Picking media through the gallery picker sometimes fails or leaks resources. When a picked item is copied into the app's cache, the metadata cursor is never closed. If anything goes wrong mid-copy, the input and output streams stay open. Items whose resolver reports no MIME type can end up with a poor or wrong file name when they come from a content URI. A document ID that is not numeric can throw before the fallback lookup gets a chance to run. The picker should release what it opens, name files sensibly, and degrade gracefully instead of crashing.

Right now, when MediaPickerUtils copies a picked URI into the cache directory, it queries the resolver for the display name and size. It reads those columns and never closes the cursor. It then opens an InputStream from the content resolver and a FileOutputStream on the cache file, inside a try. The two close calls sit at the end of that try. Any exception from available(), read() or write() jumps to the catch, so both streams stay open. The fix is to close the cursor as soon as I have read the name and size. I also need to hoist both streams out as nullable locals and close them in a finally. That finally gets its own IOException catch, which logs the same way the existing catch does. I am not switching to try-with-resources because it would change the error handling around a body that already catches broadly.

One thing to keep in mind in the finally: if closing the input stream throws, the output stream's close is skipped. That is acceptable here, but a test that forces a write failure should at least check the input is released. That test should also check the method still returns the cache path.

For naming, when getType returns null, the name currently comes from getPathFromUri. That lookup probably goes through a data column query, which often returns nothing useful for content URIs. For a "content" scheme, matched case-insensitively, I will use uri.getLastPathSegment() instead. Other schemes keep the resolved path. The existing fallback to uri.toString() still covers a null result. A test should pass a content URI with no MIME type and assert the name comes from its last segment. A second test should pass a file URI and check it still takes the path route.

In the document-ID branch, the code loops over two content URI prefixes. It calls Long.valueOf(documentId) and builds withAppendedId outside the try that wraps getDataColumn. A non-numeric ID throws NumberFormatException straight out of the method. Moving the parse and the URI construction inside the try lets that failure be handled the way the try already handles a failing getDataColumn. A test should feed a non-numeric document ID and expect no exception to escape.